Tapping a friend who is live in an audio-only broadcast in the friend list does nothing. The server reports the broadcast type as "Audio", but the friend list only knows the single, four, six and nine-slot video layouts. Any other type is silently ignored, so those friends' broadcasts cannot be joined from here. Audio broadcasts should open the audio subscriber screen with the same details the other screens receive. Separately, the status icon on friend rows sometimes shows the "pending" badge on friends who are not pending, which misleads users about request state.

In the friend list adapter, the click handler looks up the friend's live broadcast and branches on `type` with `equalsIgnoreCase`. It handles "single", "multiple_four", "multiple_six" and "multiple_nine", and each branch starts the matching subscriber activity with the same extras: room_id, name, image, friend_id, type, broad_id and ratio_percentage. There is no branch for "Audio", so it falls through and nothing starts. The fix is one more `else if` after the nine-slot case that starts the audio subscriber activity with the same extras. I also need its import. I keep the explicit chain rather than moving to a map or switch because the sibling adapters and the history fragment use the same structure. The same Audio branch is going into those files too, so keeping them parallel makes them easier to keep consistent. The comment above the chain lists the types, and it needs "Audio" added.

The status icon problem is view recycling. In `onBindViewHolder`, `status_img` gets the pending drawable when `status[position]` is "pending", but nothing clears it otherwise. A recycled holder that once showed a pending row keeps the badge. Adding an else that calls `setBackgroundResource(0)` resets it on every bind.

Edge cases: the match is case-insensitive, so "audio" and "AUDIO" also route to the audio screen, and other unknown types still open nothing, as before. The audio activity probably needs to read the same extra keys, which I still have to check in that class. Tests should confirm that an Audio broadcast starts the audio subscriber screen with all seven extras and that the existing types still route as they did. A scrolling test should confirm that non-pending rows never show the pending background after reusing a pending row's holder.